When a user revisits a pre-designed album, the screen does not pick up changes made on the server since the last visit, for example an image rejected from another device. The rejected-images count stays stale. A later visit should pull the server's current image statuses through the background update worker and refresh the counts, so that decisions made on other devices show up.

The existing tests log in, open the album list and open an album, then check local DAO state such as getAlbumMovedStatus. Nothing yet covers a second visit where the server's data has moved on. The comment I am writing names PdAlbumUpdateWorker (B8) as the path that should carry server changes in. So the work is to make sure that worker runs on a later visit, writes the new statuses into the DAO, and that the activity refreshes its reject counter from that data instead of only what it cached the first time. The worker and activity code still need a look to confirm where the refresh hook belongs.

For the test, I want to drive the change through the real test server rather than by writing to the DAO directly. Otherwise the test would bypass the worker it is meant to prove. I open the album once and tear it down. Then I take an image id from findPreDesignedAlbumImagesByPair and POST a status of 2 to albums/pre-designed/edit with that user's bearer token, checking for a 200 response. After that I reopen the album. The worker runs in the background, so the test must not assert straight away. It waits up to 10000 ms, using TestServer.waitUntil, for activity_pre_designed_album_total_reject_images_count to read "1".